The library details screen is still wired to the old library details presenter and its facade. It should instead be backed by the artist presenter variant and the Adex repositories. That keeps the feature in step with the artist-based library flow the rest of the wiring already uses.

Right now this file imports app.library.LibraryDetailsPresenter and app.mapping.LibraryDetailsFacade directly. Its neighbours are already remapped through import aliases: ArtistPresenter2 stands in as LibraryPresenter and ArtistHintChecker as LibraryFacade. The details pair is the one left on the old types. I can follow the same pattern and alias app.artist.ArtistPresenter3 as LibraryDetailsPresenter and app.mapping.AdexRepositories as LibraryDetailsFacade. The rest of the file keeps referring to the same names, so the wiring body needs no edits. That is why I prefer aliases over renaming every usage.

The risk is that aliasing only compiles if ArtistPresenter3 and AdexRepositories fit wherever the file constructs or injects those names. I still need to check their constructor parameters and the members the file uses. A test should confirm that resolving the library details presenter through the providers yields an ArtistPresenter3 backed by AdexRepositories. It should also confirm that the library presenter wiring is unchanged.